The device-info singleton still goes by the unclear name DeviceInfoProvider2. It is read in many places: hybrid web setup, status publishing, logger tags, event reporting and the bridge component. The name does not say what the class provides or why a "2" exists. We want one clearly named app-level device info provider used everywhere, with the same device id and info values as today.

In this file, TaskWBCoreHybrid reads device data through DeviceInfoProvider2.getInstance() in two places. One is getDeviceInfo() when building the hybrid core config. The other is getDeviceId() as an argument to publishStatus. The same class is imported across the logger task, EventReporter2, CommonBridgeComponent, the anonymous DynamicConfig in TaskWBCoreHybrid$7 and WebCustomShareModule. Only the class name is the problem. I am renaming it, not wrapping it or adding a second facade. An alias beside the old name would keep the confusing "2" alive and leave two ways to get the same data. So every call site moves to AppDeviceInfoProvider with the same methods: getInstance, getDeviceId, getDeviceInfo and getChannelId. The static AppDeviceInfoProvider.getDeviceId() used by the bridge component must exist too.

The provider class itself and callers in files I am not touching here still need a look so nothing keeps the old import. The build will catch any miss. The behavior must not change. A test should check that the hybrid config's deviceInfo, the deviceId passed to publishStatus and the bridge component entries return exactly what they did before the rename.